Saving the test page as a PDF goes wrong when the page spans more than one sheet. Pages after the first do not come out correctly in the file, even though the comment says they should. When saving fails because the file cannot be written, or printing fails, nothing happens and the user is not told why. Every page should be saved properly, and failures should be reported to the user.

In the save-as-PDF path, the code gets one Graphics from the PDF job before the loop. It then calls testPage.constructPage for each page index and disposes that same Graphics after each page. Disposing is what ends a PDF page, so from the second iteration on we draw into an object that is already disposed. The comment claims "the next getGraphics use continues on a fresh page", but no later getGraphics call is ever made. So I will fetch a fresh Graphics from job.getGraphics() at the top of every page after the first. The first page keeps using the Graphics already passed to getPageCount. I will also reword the comment so it matches this. A page count of one behaves exactly as before.

Both catch blocks also swallow their exceptions: FileNotFoundException when saving and PrinterException when printing. I will show a JOptionPane error dialog with the exception message. For the title I reuse the existing bundle strings TEST_PAGE_SAVE_AS_PDF_BUTTON_TEXT and TEST_PAGE_PRINT_BUTTON_TEXT, so no new resources are needed. The test helper that renders pages has to get the same per-page getGraphics fix. A test should drive the real Save as PDF button through the file chooser into a temp folder. It should then check that the PDF has as many pages as getPageCount reports and that each page carries its counter text.